Our Robolectric UI tests each lean on a player helper that only works inside one test package and builds its own game host. Tests elsewhere, such as the web JS test, borrow a login from the official pay test class instead. I want one shared helper for driving the SDK as a player, usable from any test package, so scenarios log in and poke at dialogs the same way everywhere.

As things stand, BindPhoneTest calls Player.loggedIn("bp001") with no import, so Player is probably a package-local class that creates its own GameHost. WebJsTest cannot use it and calls OfficialPayTest.loggedIn(new GameHost()), which ties one test to another test's internals. I'm making Player a shared helper in com.dravilix.testing, next to GameHost and Wait. loggedIn will take the GameHost as its first argument, followed by the user id. The caller then owns the host and can prepare backend state before login, which the pay-flavoured WebJsTest needs. I'm also renaming the view lookup from view to find, so the shared helper reads clearly next to game.tap and Player.open.

This touches every caller. Each test needs the new import, and each loggedIn call passes new GameHost(). Every Player.view call on a dialog becomes Player.find, including the one inside the loop in CustomerServiceTest. GiftBagTest's withGifts() and the other helpers that are not visible here still need a look. The old package-local Player and OfficialPayTest.loggedIn should probably go once nothing calls them. The tests themselves are the check: their assertions stay the same and should pass unchanged.